The model score panel's "kappa" curve is mislabelled. It actually plots specificity plus sensitivity minus one, which is Youden's J, not Cohen's kappa. Users reading the plot take it as kappa and draw wrong conclusions. The curve should show Cohen's kappa at each threshold.

Today, for each confusion matrix at each threshold, the panel computes yKappa as ySpec minus (1 minus ySens). That is Youden's J, and the comment admits as much. ConfusionMatrix already offers accuracy, precision, specificity and sensitivity, so Cohen's kappa belongs there beside them rather than being assembled inline in the panel. Kappa compares observed agreement, (TP+TN)/n, with chance agreement. Chance agreement is the sum of products of the predicted and actual marginals for each class, divided by n squared. Kappa is then (observed minus chance) over (1 minus chance).

I take n as the sum of the four cells rather than using this.N. That keeps the marginals consistent, though how N is maintained still needs a look. Two cases would divide by zero: n equal to zero, and chance equal to one. Both can happen, for example at extreme thresholds where every sample falls in one class, so both return 0.0. The panel then calls cms[i].kappa(), and its comment still says the value can go below the axis. Tests should pin a known hand-computed matrix, perfect agreement giving 1, negative values for anti-agreement, an all-zero matrix, and a single-class matrix returning 0.